Many editing operations on this sheet model do nothing real. Clearing formats, row styles or conditional formats, removing or taking cells, inserting rows or columns, fitting row heights and column widths, hiding a row, and storing a formula only note their arguments or read back a placeholder. None of them gives anything back that can be undone. Page setup, book data and protection settings come back as loose or missing values. These operations should really change the sheet, return something the undo stack can reverse, and expose properly typed page setup, book and protection information to callers.

Today a whole group of methods in this sheet class write an Object array of their arguments into the generic `values` map under the method's name and return void. That covers clearFormat, clearRowStyles, clearCondFormats, removeCells, takeCell, insertRowObjects, clearCellRange, insertColumnRange and insertRowRange. setRowHiddenChange stores a flag under a key and never touches `hiddenRows`. fitRowHeight and fitColumnWidth return a number looked up in `values`, so nothing is resized. getPageSetup and getBookData return untyped Objects from the same map, and there is no way to ask for the protection state as one value. Callers such as the new query runner and the AutoSum action need a sheet that actually behaves. Undo also needs a Change back from each edit.

My plan is to make each of these return a Change and do the work against the real structures. For map-backed state I snapshot the map before and after and wrap both in a MapChange. That is how putFormula and clearCondFormats will work on `values`, clearRowStyles on `rowStyles`, and clearFormat on `cells` via copyCells. clearFormat sets the style index of every cell inside the inclusive row and column bounds back to 0, then calls fireChange(4L). clearRowStyles drops the rows from a0 to a1 inclusive and fires the same flag. I would rather reuse existing operations than write new loops where the class already has them. removeCells becomes clearRange over a2 rows and a3 columns in mode 1. clearCellRange passes straight through. The insert methods build a Vector holding one CellRange and call insertCells: mode 2 for rows, spanning column 0 to MAX_COLUMNS - 1, and mode 0 for a column range shifting right. fitRowHeight and fitColumnWidth reset to DEFAULT_ROW_HEIGHT and DEFAULT_COLUMN_WIDTH through setRowHeight and setColumnWidth, which already return Changes. Measuring content is a separate problem.

setRowHiddenChange has no map to snapshot. So I record whether `hiddenRows` contained the row, apply setRowHidden, and return an anonymous Change. Its undo and redo call super first and then set the row back to the old state or forward to the new one.

There are edge cases to handle. In clearCondFormats the keys have to start with "CondFormats" and have at least three colon-separated parts. I treat a count of zero as one row or column through Math.max(1, …). The key parsing assumes numeric parts after the prefix, and I still need to check that every key written under that prefix fits. For removeCells, a zero count yields an end before the start, so how clearRange handles that still needs a look. takeCell now removes the cell and returns the CellData, or null if the position was empty. getProtectionSettings returns the flags boxed when `protectedSheet` is set and null otherwise. getPageSetup becomes a final PageSetup field, getBookData delegates to getWorkbook, and getSheetWidth narrows to int.

The SheetModel interface has to change to the same signatures. Callers that used the int from fitRowHeight or fitColumnWidth, or the double from getSheetWidth, need updating. Other implementations of the interface probably need the same return types as well.

Tests should pin down a few things. clearFormat should reset styles inside the range only, and undoing it should bring the old styles back. clearRowStyles should honour inclusive bounds. clearCondFormats should leave keys outside the window alone. takeCell should return the cell and leave the position empty. Undoing and redoing setRowHiddenChange should toggle `hiddenRows` correctly. putFormula's Change should remove the formula on undo. getProtectionSettings should be null for an unprotected sheet.